The view code passes raw integers such as 0 and 8 to setVisibility, which is hard to read and has forced comments explaining what the numbers mean. Every such call should use the named View visibility constants so the intent is obvious, while behaviour stays exactly the same.

In SaveChooseWayDialogFragment, the each-way option is shown only when multiSelect is on and photoCount is greater than 1. It is hidden in the other two branches. These calls pass 0 and 8 as bare literals, so a reader has to remember that 0 means VISIBLE and 8 means GONE. The same habit appears across many view holders, adapters and fragments, several of which carry comments just to translate the numbers. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The constants compile to the same values, so nothing changes at runtime.

The replacement has to map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I'll take care with inverted ternaries like drawable == null ? 8 : 0 and keep the INVISIBLE case in setSubContent as it is, since GONE there would shift the layout. Each file needs android.view.View imported if it isn't already, which I still need to check. The comments that only explain the numbers may then be redundant. No new test is needed; existing visibility tests should still pass unchanged.